The callback that relays data-fetch results back to the source generator is hard to read. Both `onDataReady` and `onLoadFailed` copy the engine field into local variables more than once, and the comments refer to fields and methods by unclear single-letter names such as `engine.v`, `engine.u`, `r.d()` and `r.b`, which don't match anything readers can find. I want the callback cleaned up so each method reads directly against the engine it belongs to, with comments that name the real fields and callbacks. Its behaviour must stay exactly the same, so later maintenance doesn't rest on misleading notes.

Right now `onDataReady` and `onLoadFailed` each start by copying `this.engine` into a local `engine`, and then copy it again into `engine1` inside the guarded branch. Every later access to `diskCacheStrategy`, `dataToCache`, `cb` and `originalKey` goes through `engine1`. Both locals hold the same reference as the field, so the second copy only adds noise. The comments are worse. They speak of `engine.v`, `engine.u`, `r.d()` and `r.b`, but the code actually compares against `engine.loadData`, stores into `engine.dataToCache`, calls `cb.reschedule()`, or hands off to `onDataFetcherReady`. A reader following those comments would go looking for members that don't exist here.

My plan is to drop both local copies and use the `engine` field directly, keeping the local aliases for `generator` and `generator1` as they are. I'm not changing the ternary `? true : false` guard. It's clumsy, but rewriting it isn't needed to fix what's misleading, and leaving it alone keeps this a pure readability change. The comments get rewritten to name `engine.loadData`, `engine.dataToCache`, the reschedule, and `onDataFetcherReady`. The control flow stays identical. The check is still that `loadData` is non-null and the same reference as this callback's generator. Cacheable non-null data is still stored and rescheduled. Null or uncacheable data still goes to `onDataFetcherReady` with the source key, the fetcher's data source and `originalKey`. Failures still go to `onDataFetcherFailed`.

One subtle point is that reading the field directly instead of a snapshot could matter if `engine` were reassigned at some point. It's probably assigned once in the constructor, and I'll confirm it's final or otherwise never reassigned. Tests should pin down the three paths: cacheable data sets `dataToCache` and calls `reschedule`; null or uncacheable data calls `onDataFetcherReady` with the expected arguments; failures call `onDataFetcherFailed`. They should also check that a stale callback, whose generator is no longer `loadData`, does nothing in both methods.